ProviderCatalog's dependency array still points at app.inch.scale.span.SpanModelInfo. That type no longer matches what the other dependency registries list in that slot. The ninth entry should refer to ModelInfo so the catalog compiles and agrees with its sibling registries.

ProviderCatalog keeps a `_deps` array of ten compile-time class references, all fully qualified inline. Nine of them already match the span and slot types that the neighbouring registries use, such as TypeCatalog, TypeRegistry, ClassRefKey and CodeMapper. The ninth entry is the exception: it names `SpanModelInfo`. DependencyGraph now lists `app.inch.scale.span.ModelInfo` in that position, and DependencyProbe and TypeMapProbe import ModelInfo as well. So ModelInfo is the model type these lists share, and `SpanModelInfo` is probably stale. It is likely a compile failure too, if that class no longer exists.

The fix is to swap that one reference for `app.inch.scale.span.ModelInfo.class` and keep the fully qualified form the array already uses. Because the reference is fully qualified, no import lines need to change. The array's order and its length of ten stay as they are, so any code that indexes into it is unaffected. I still need to check whether the `_providers` list further down, or any other code in the file, mentions `SpanModelInfo`. A test should check that `_deps` has ten entries with ModelInfo at index eight.